The ride history screen's view binding refers to its layout and to every child view by raw integer resource numbers. Nobody can tell which view a number means, and the numbers are only right for one particular resource table. If a resource is added or removed, or the build renumbers IDs, the binding can point at the wrong view or fail to inflate with a confusing "missing view" error. The binding should refer to its layout and views by their resource names, so it keeps working as resources change and a reader can see what each lookup is for.

Today `RideHistoryBinding.inflate` inflates layout 2131492913 and then walks a long labelled block, `missingId`. For each view it first assigns `id` to an integer literal, then calls `ViewBindings.findChildViewById`, and breaks to the error path if the result is null. Because `id` is set before each lookup, the failure message can name the ID that was not found. The control flow itself is fine. The problem is that every literal is an opaque number frozen to one generated resource table. Nothing ties 2131296566 to the header view except that the numbers happened to line up when they were written down.

This goes wrong quietly. As soon as resources are regenerated with different numbering, each literal either points at some other view or at nothing. A type mismatch might then surface far from its cause, or the presence-only checks might fail and make inflate break for a view that is plainly in the layout. The fix is to use the generated `R` constants, `R.layout.ride_history` and the matching `R.id.*` entries, and to import `com.lanvoza.R`. The compiler then resolves each reference against the current resource table, and a removed view becomes a build error rather than a runtime break.

I am keeping the structure as it is: the same lookups in the same order, the same `break missingId` pattern, and the same local names. I am only swapping the value assigned to `id`. I could collapse the lookups into a table or a helper, but that would change how the failing ID is reported and would mix a refactor into what should be a purely mechanical correction. Each replacement has to resolve to exactly the integer it replaces in the current build, or the binding's behaviour changes.

One mapping needs care. The values used for `footerLayout` and `footerLabelText` resolve to `R.id.main_page_linear_layout` and `R.id.main_page_material_text_view3`, not to `ride_history_*` names. These are the same IDs that `MainPageBinding.bindTitle` looks up. I am mapping them to the names the resource table actually gives those numbers rather than inventing ride-history names that do not exist. The unusual naming is worth a later look, but renaming the resources belongs to a separate task. The presence-only lookups, such as `headerLayout`, also keep their checks. The existing comment warns that removing a view from the layout means removing its lookup too.

The same treatment goes into the other places that carry literals, and it keeps the change consistent across the codebase. In `MainPageBinding`, the bind methods get `R.id` names. `WalletOrderClickListener` gets `R.layout`, `R.id` and `R.string` names. `TutorialActivity.createBinding` gets `R.layout.fragment_container`. Alongside these, `UserCategoryAdapter` replaces its raw 0 and 8 visibility values with `View.VISIBLE` and `View.GONE`. Any remaining bare resource numbers in further files probably need the same pass, and I should search for long literals that start with 2131.

For tests, the key property is that inflating `RideHistoryBinding` against the real `ride_history` layout succeeds and every field is non-null with the expected type. That shows each named ID exists in the layout and has the right kind of view. A second check is worth having, at least once: in the current build, each `R` constant used here should equal the literal it replaced. That would show the swap is behaviour-neutral. It matters most for the two `main_page_*` IDs, where a plausible-looking wrong name is the most likely mistake.